After a user taps the search field in a list screen and then leaves it, the bottom area below the list (such as the button for adding guides) stays hidden for good. Leaving the search field should bring that area back to whatever state it had before.

The search field's focus handler reads `getLowerExtraContainer().getVisibility()` into a local variable on every focus change. When the field gains focus, it shows the cancel button and sets the container to GONE. When focus is lost, it reads the visibility again, but by then it is the GONE that the focus-gain step set, so "restoring" it changes nothing. The comment above the code already says the intent: save the state before focus hides it.

I'll move the saved value into an instance field, `mLowerContainerVisibility`, set only in the gain-focus branch and applied in the lose-focus branch. It defaults to VISIBLE, so losing focus without an earlier gain shows the container. A container that was hidden on purpose before focus (for example through `hideLowerExtraContainer`) stays hidden afterwards. A test should pin down both cases: VISIBLE before focus gives VISIBLE after blur, and GONE before focus stays GONE.